The withgold record list presenter's restartable request (id 163) leaves its lambda parameters untyped, so the compiler probably cannot work out what the request map and type argument are. It should build cleanly and still load the flow log records.

Today the presenter registers restartable 163 with an implicitly typed four-argument lambda, (view, type, tag, targetView). It passes the first argument straight to requestGetFlowLogRevision. restartable is probably generic over those four arguments, and nothing else in the call pins them down. So inference likely falls back to Object, and the call to the user API no longer type-checks. The same pattern shows up across many presenters, and each one is getting the same treatment. I will declare the types explicitly in the lambda: Map<String, Object> for the request parameters, Integer for type, and Object for tag and targetView. This matches how WithdrawRecordListFragmentPresenter calls the same API. It also needs an import of java.util.Map.

I prefer this to casting inside the body or adding type witnesses on restartable. It keeps the call site readable and leaves restartable's signature alone. The explicit types must agree with what the view actually passes when it starts id 163. Otherwise a mismatch shows up at runtime instead of at compile time, so that still needs a look. A test should check that the module compiles and that starting 163 with a parameter map and an Integer type still delivers results to the fragment.